The avatar picker screen still calls the old permission manager, the old pick-request type, the old logger and the old getScreenName() override. The shared permission, media-picker, logging and analytics-screen APIs have moved on. Sibling screens in the member profile area are being brought over to them, and this screen has to follow so the module builds against a single set of APIs. Its behaviour must not change: gallery picking stays gated on the camera-information permission with the same denial handling, camera picks still crop square and capped at 800x800, and the reported screen name stays "编辑头像弹窗".

Today `SelectAvatarActivity` reaches the old APIs in several places. For gallery picks it calls `PermissionManager.getInstance().requestModulePermission` with `CameraPermissionModule.InformationPermission.instance`. If permission is granted it calls `MediaSelector.select` with a `PickOnlyRequest` from `app.crop`. If permission is denied it calls `handleDenied(activity, it, true)`, but only when `canHandleDenied` returns true. For camera picks it calls `MediaSelector.selectAndCrop` and builds the crop with `PickOnlyRequest.CropConfig`, using aspect 1f and 800 for both max width and max height. It logs through `member.base.Logger` and reports analytics through a `getScreenName()` function. The sibling edit screens and dialogs now import `app.res.primary.PermissionModule`, `app.crop.PickerOptions` and `log.Logger`, and they override `screenName` as a property. This screen is one of the places left on the old names.

The plan is to move each call over to its current counterpart and keep the surrounding logic as it is. The permission manager now comes from `PermissionModule.getPermissionManager()`, and the call becomes `requestModulePermissions`. `InformationPermission` is passed directly rather than through `.instance`, so it is probably an object now. On denial, `checkActivityPermissions` replaces `canHandleDenied` and `showDefaultDeniedDialog` replaces `handleDenied`. Both pickers go through `MediaSelector.selectFromActivity` with `PickOnlyRequest` and `PickerOptions.CropConfig` from the `PickerOptions` companion. `getScreenName()` becomes a `screenName` getter. I could instead keep a local adapter over the old names, but every other screen is dropping them, so an adapter would only leave a second path to maintain.

There are two risks. The camera path used to call a dedicated select-and-crop entry point and will now share `selectFromActivity` with the gallery path. I still need to check that `selectFromActivity` crops whenever `cropConfig` is set, and that `type = 0` and `multiple = true` keep their meaning there. I also need to confirm that `checkActivityPermissions` answers the same question `canHandleDenied` did. If it doesn't, the default denied dialog could appear in cases where it was previously suppressed, or disappear where it used to show. The `onActivityResult` handling that keeps only one of the picked images should stay untouched.

A test should cover the gallery path: permission is requested with `InformationPermission`, a grant opens the picker with the pick-only request, and a denial shows the default dialog only when the check passes. For the camera path it should confirm the request carries aspect 1f and an 800x800 cap. It should also assert that `screenName` returns "编辑头像弹窗".